The trade-history code downcasts view fields such as `statusSelect`, `sideSelect`, the caption labels and the buttons at every use, even though each field holds one known widget type. These casts are noise and hide type errors until runtime. The fields should be used directly.

Right now `SelectionsTask` reaches `vStatus.statusSelect` and `vSide.sideSelect` through `TradeHistoryViews` and casts each one to `UCTextSelectView` before calling `setSelections(this.items)`. `SelectionTask` and `TradeHistoryFragment` do the same thing for `setSelected`, `updateTextSize`, the `TextView` labels and the `Button`s. The casts are probably there because the holder declares these fields with a generic view type. I am tightening those declarations, and once a field has its concrete type the cast adds nothing, so I drop it at each use. The other option is to keep the casts or add helper accessors, but either one leaves the holder imprecise and keeps the scattered casts that can fail at runtime.

Behaviour stays the same: the null checks remain, and each call goes to the same method on the same object. The declarations in `TradeHistoryViews` and the code that assigns them still need a look, so that each field really gets a `UCTextSelectView`, `TextView` or `Button`. Otherwise the cast only moves to the assignment. Compiling the project is the main check. A test only needs to confirm that setting selections still reaches both selectors and that nothing fails when a selector is missing.